The discount fragments override lifecycle callbacks and call Fragment helpers under short, unclear names such as a(...), j(), k() and t(). TurnedDiscountFragment is one of them. It is hard to tell which callback each method is, and it is doubtful these overrides line up with the support library's Fragment API, so the view, the image loader and the click-through may never be wired up. The fragments should use the standard, readable Fragment API names and keep their current behaviour.

TurnedDiscountFragment has an overridden a(LayoutInflater, ViewGroup, Bundle). It builds a DiscountTurnedView from j() and registers itself as the click listener. A second override, a(View, Bundle), takes the AppComponent from k().getApplication() to get the image manager, then applies any company stored earlier. The click handler builds an Intent from j() for SingleDiscountActivity, adds the company id and favourite extras, and passes it to a(intent). Read side by side, these map onto onCreateView, onViewCreated, getContext(), getActivity() and startActivity. Against the standard android.support.v4.app.Fragment API those short names probably do not resolve, or do not override what the framework actually calls.

I am renaming to the real API names rather than adding wrappers or aliases. Aliases would keep the confusion, and @Override only helps if it points at the real method. The setCompany2 Javadoc names a(View, Bundle) as the place where a stored item is applied, so it has to say onViewCreated(View, Bundle) instead. The same renaming is needed in DiscountTabsFragment, DiscountListFragment and DiscountFragment, covering onCreate, onDestroyView, onDestroy, the options menu callbacks, onSaveInstanceState, SwipeRefreshLayout.OnRefreshListener, FragmentManager/FragmentPagerAdapter imports and the billing handler interface. Other callers still need a check.

Edge cases: getContext() and getActivity() may return null once the fragment is detached, but the click handler only runs while the view exists. A test should host the fragment and check three things. The view is a DiscountTurnedView. A company set before view creation is applied in onViewCreated. A click starts SingleDiscountActivity with both extras.